The weather row on the home screen never gets fresh data on its own. It only shows whatever happens to be in the stored weather prefs, so on a fresh install it sits at "Weather not available yet" even while GPS fixes arrive. Riders who put the weather module on a home row should see the current conditions, the day's outlook, the next few hours, the sunset and the town for where they actually are, and it should stay current as they ride. A failed or garbled answer from the weather service must leave the last good weather on screen, never half-updated values.

Right now HomeRows feeds each row from its source, and for weather that source is only the WeatherDetailData prefs, which the class comment calls the weather cache. The location handler updates the speedometer and the odometer, but nothing in this class ever writes those prefs. So the weather row and home_minimal read whatever is already stored, and with nothing stored the row shows its "not available" text. The need is simple: the fixes already come through here, and they are the natural trigger to fetch weather for the rider's position.

I will hook a fetch into the end of the location handler, right after updateOdometer. Fixes arrive often, so it needs a throttle. I will keep the last fetch time and the last fetched latitude and longitude, and skip the fetch unless five minutes have passed or either coordinate has moved by more than 0.01 degree. All three start at zero, so the first real fix always fetches. I record the stamp before the request goes out. A failure therefore waits for the interval or for movement instead of retrying on every fix, which I think is acceptable for a row that keeps its last values anyway.

For the request I use the shared HubHttpClient rather than a fresh OkHttp client. That is probably what lets requests reach the app's weather API, and the test relies on it too. The call is enqueued, so the callback runs off the main thread. That is where I parse the JSON, write the prefs, and do the reverse geocode for the town name, which blocks. Only the repaint, weatherRow.refreshFromCache, goes back to the main looper through a Handler, and only if the row exists.

The answer follows the open-meteo shape. The key rule is all or nothing. I read the current, daily and hourly objects, then build up to four hourly entries whose time sorts strictly after current.time, each with a label taken from the time of day, the code and the temperature. Sunset keeps only the part after the 'T'. All the puts are chained on one editor that commits at the end, so a missing field throws a JSONException before commit and nothing is stored. The outer catch swallows that, and a non-2xx answer returns early, so the row keeps the last weather in both cases. The town comes from the platform Geocoder's locality. If there is none, or the geocoder throws IOException or IllegalArgumentException, I store an empty string, and the row then hides that line. I also add a fetch_time so readers can tell how old the data is.

Beyond this method, the class javadoc should say the weather now comes from what the fixes fetch, not from a cache. The imports grow to cover Geocoder, Address, Handler, Looper, the OkHttp types and org.json.

A test should put WEATHER_DETAILS in row 1 and grant fine location. It should serve a forecast through the replacement server and check that the row first shows "Weather not available yet". After a simulated fix, it should wait for "Rain", which is daily code 61 and shows that the day's code rather than the current one drives the headline. It should then check that the 15:00 hour appears as "15h", which pins the strictly-after-now filter since the 14:00 hour comes before 14:15. Finally it should check that the sunset reads "☀ 21:12".